On the payment screen, tapping the pay button with neither WeChat nor Alipay ticked still brings up the "提示" confirmation dialog with "继续购买". That lets a user go on to buy without ever choosing how to pay. Instead, pressing pay with no method selected should show the toast "请选择支付方式", open no dialog and create no order. The same should hold after a user ticks a method and then unticks it again. A payment that starts without a method is a broken purchase, so this check needs to happen before anything else.

Today `PayOrderActivity.pay()`, bound to `tvPay`, builds an `AlertDialog` straight away, titled "提示" with a "继续购买" positive button. It never looks at `cbWeiXin` or `cbZhifubao`. Whatever follows that button probably goes on to place an order even though no method was picked. The fix is an early return at the top of `pay()`: if neither checkbox is checked, toast "请选择支付方式" and stop. I'm putting the check at the moment of paying, not disabling the button or pre-ticking a default. That keeps the screen's existing click wiring alone and still gives the user a clear message. Because it reads the checkboxes' state when pay is pressed, it also covers a user who ticks a method and then clears it.

In `PaymentTest`, `payOrder` currently builds the intent (money "200", id "1", the contest name) and the activity inline. I'll pull that into a static `open()` helper so a new test can reach the same screen without picking a method. `payOrder` then calls `open()` and keeps the rest of its flow. It still clicks the chosen method, pays, and waits for a new row in the "order" table.

The new test records the current "order" table size and the latest `ShadowDialog` before opening the screen, then presses pay. It asserts the toast text and uses `assertSame` to show no new dialog appeared, which needs a new static import. It then clicks `llWeixin` and calls `performClick` on `cbWeiXin`, which I expect leaves the box unticked again; how `llWeixin` toggles the box is worth a check. It presses pay once more and asserts that the dialog is still unchanged and the order count is the same. That last case pins the unticked-again path as well as the never-ticked one.